Every caller of MyGson.Gson has to cast the result to the class of the instance it just passed in, for example (XiHuan) or (MyGetGoods). The casts clutter each response handler, and a mismatch only shows up at runtime. Parsing should return the right type directly, so callers need no casts.

In GetGoodsActivity, both Volley listeners call MyGson.Gson with the activity, the response string and a fresh instance: new XiHuan() for the recommendation strip and new MyGetGoods() for the goods list. Each then casts the result back to that same class. The helper's return type probably says nothing about the instance it receives, so the cast is the only thing tying the two together. If someone passes one class and casts to another, it compiles and then fails with a ClassCastException at runtime.

I'd rather make Gson generic in the type of the template instance than add a separate parse method per model class. A single signature change lets every call site drop its cast. The same edit repeats across the fragments and activities that use the helper, such as FufenFragment, YueFragment and ChaiHBonFragment, and any other caller still needs a check. The null checks after parsing, like xihuan != null and myGoods != null, stay as they are. For testing, the build itself guards the types, and a parse test should confirm that the returned object has the passed class and that a bad body still gives null.